The contractor files screen builds its view model through a fragment field, viewModelAssistedFactory, that is being retired in favour of the injected settings holder. The lambda that creates ContractorFilesViewModel must keep working once that field is gone. Otherwise the screen cannot get its view model.

Right now the factory lambda reads contractorFilesFragment.viewModelAssistedFactory. It null-checks it, reporting the name "viewModelAssistedFactory" through j_2.p0, and takes appComponent straight from it. From there it pulls the data source via ProviderFactory.provideDataSource and constructs ContractorFilesViewModel with the contractor parcelable. The fragment is moving to an injected `settings` of type SingletonHolderG0, imported under the old factory name. So the lambda has to read `settings` instead, and it reaches the AppComponent one level deeper through singletonC.appComponent. I keep the null check, since the injected field must still be set before the view model is first requested. I also keep the same failure name so existing diagnostics read the same.

The fragment now gets its view model by invoking ViewModelFactoryLambda(this, 1) and casting the result to ViewModelProvider.Factory. Whatever index-1 branch builds the files view model must therefore resolve entirely through `settings`. I should check that singletonC is always populated on the holder before this runs. A test should open the screen with a contractor argument and confirm a ContractorFilesViewModel is produced. A second test should check that a missing contractor still throws "contractor can not be null".